The detail screens create their date-time pickers and Excel folder pickers with bare numbers, 3 and 0, for the picker mode. Readers cannot tell which mode is meant without opening the picker classes. The calls should use the pickers' named mode constants, and behaviour must not change.

In this activity the date picker is built with `new DateTimePicker(this, 3)`. The Excel save-path picker is built with `new FilePicker(this, 0)`. The date literal appears in the other detail activities too: sale, exchange, check, bill, retail, purchase and recharge, and the folder literal appears in sale, exchange and check. The number alone says nothing about intent. I have to remember that 3 is the 24-hour date-time mode and 0 is directory selection. The project's picker classes expose named constants for these modes, `DateTimePicker.HOUR_24` and `FilePicker.DIRECTORY`, so I'll use those rather than adding local constants of my own.

The one real risk is the values. Before swapping, I need to confirm in the picker classes that `HOUR_24` really equals 3 and `DIRECTORY` really equals 0. If either differs, this quietly changes which picker the user sees. The rest of the setup calls stay as they are: the range 1991-01-01 to 2050-12-31, the root path "/sdcard" and the title text. I'll also grep the remaining activities for leftover numeric picker modes. A quick manual check, opening each picker and confirming the 24-hour date-time mode and the folder-only mode, should do.